Right now the registration screen makes up the SMS verification code on the phone, asks the send endpoint to text that code, and then checks what the user types against its own copy. The server should create the code, send it and decide whether it is correct. The app should only pass along what the user entered. The password-reset screen needs the same fix. Separately, the resend countdown keeps running after the screen closes, and it should stop when the screen goes away.

Today the send path calls getYanzhengma(), stores the result in yanzhengma and puts it in the send request as "vcode". The submit handler then rejects the form unless yenma equals that stored value, and the registration request never carries the code. So the server never judges the code. I'll drop the local generation and the "vcode" field from the send request so that it carries only the phone and the sign. On submit, the only local check left is that something was typed: an empty yenma keeps the existing "验证码错误" toast and returns. The typed code then goes into parpMap as "vcode" next to the other fields. It has to go in before getUrlParpSign runs, because the sign covers only what is already in the map. The password-reset activity needs the same three edits, with the code added to its set-password request. I still need to confirm that sendyzm.jsp generates the code and that reg.jsp and the reset endpoint read and verify "vcode". getYanzhengma probably becomes unused.

The MyCountDownTimer started on send goes on ticking and updating reg_yzmsend after the activity is destroyed. I'll add an onDestroy that cancels it. That needs a null check, because mTimer is only assigned once a code has been requested. Tests should check four things: the send request has no vcode; the registration request includes the typed vcode and the sign covers it; an empty code shows the toast and sends nothing; destroying the activity stops the timer.